Hiding a native ad leaves its inflated layout attached to the activity content, and an ad answer that arrives after hide() can still be processed. After hiding, the ad layout should be gone from the screen hierarchy and late load results should be ignored.

Right now hide() sets the views to GONE and nulls dialogBg, nativeAd and adView. The inflated layout stays attached to the activity content, so each show/hide cycle probably leaves another dead layout behind. The onADLoaded callback also does not check whether hide() has already run. If the ad server answers after hideNativeAd, it goes on to use list.get(0) and clear and fill the placement. The doc comment on hide() says late callbacks find contentLayout null, but nothing acts on that.

I'll make onADLoaded return right away when contentLayout is null, so late answers are dropped. In hide(), before adView is nulled, I'll take adView off its parent ViewGroup. I could keep the views and reuse them, but detaching matches what hide means. I'll update the doc comment as well. I'm not yet sure adView always has a parent at that point, so I need to check where it gets attached. The test should show an inset ad, take the placement, hide before the looper idles, then idle. It should assert the placement is GONE and has no children. Other tests need to capture views before idling.